The app has no way to download a book into the library for offline reading. Users should be able to queue a book's download so that it runs in the background, survives the app closing, and ends with the book saved locally as an EPUB built from its chapters and metadata.

Today AppContainer builds BookLibrary from the DAO alone, and it holds nothing that can produce an EPUB. A background download needs two things from the container. First, BookLibrary has to reach WorkManager, which needs a Context, so queuing a download can be written as an extension on the library. Second, the worker needs one shared builder to write the chapters, metadata and cover into an EPUB. I pass the Application rather than an Activity because queued work outlives any screen and must not hold on to UI objects. The builder has no dependencies, so I create it directly as a plain property instead of lazily.

Other parts change with this. BookLibrary takes the Context as a field. The DownloadWorker body probably pulls the builder and library from the container, which still needs checking. The class doc gains the EPUB builder. Tests should pin down the EPUB layout, meaning entry order, a stored mimetype and well-formed OPF and nav files. They should also check that chapter HTML entities and void tags come out as valid XHTML.